Several Robolectric screen tests that run against the stub shop server each carry an identical private copy of two helpers. One counts how many requests have hit a given path. The other polls until that count reaches a target and then lets the UI settle. The cart, coupon centre, my-coupons, article release and qiugou tests all repeat this code. The duplication makes the tests harder to maintain, and a fix to one copy can drift from the others. The wanted outcome is one shared way for any screen test to count and await server calls by path, with no change in behaviour.

Today each of these test classes defines its own static `calls(path)`. It loops over `ShopServer.shared().calls()` and counts the entries whose `path` equals the argument. Each class also defines `waitForCall(path, count)`, which passes `Screens.waitFor` a `Callable<Boolean>` checking `calls(path) >= count` and then calls `Screens.settle()`. The cart test uses them around opening the cart, and around the add button, delete and collect actions, against `/cart` and `/cart/update`. The other tests use them for `/coupon`, `/coupon/list`, `/coupon/receive`, `/upload`, `/dynamic/add`, `/qiugou` and `/category/common`. All of the copies are the same.

These tests already lean on the `Screens` helper for `waitFor` and `settle`. So the natural home for both methods is `Screens`, as public static `calls` and `waitForCall` with the same bodies. I prefer that to a base test class because these classes use different runners and annotations, and a static utility needs no inheritance. Each call site then becomes `Screens.calls(...)` and `Screens.waitForCall(...)`. The pattern of reading the count first and waiting for the count plus one stays as it is.

`Screens` probably needs access to `ShopServer` from the `stubserver` package, and to `Callable`. In classes where `Callable` was only used by the removed helper, the `java.util.concurrent.Callable` import should go. DiscountCouponTest and CouponCenterTest clearly lose theirs. For the others I need to check whether anything else still uses it. Nothing about timing or matching should change: matching stays exact on the path string, and the wait stays at-least-count followed by a settle. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies did.